The main screen's pager adapter cannot recognise the ids of its own pages. Its ids are the fragments' hash codes, but membership is checked as if ids were positions. Both pages should be recognised from their own ids, so that paging keeps the right fragments.

In MainPager2Adapter, containsItem treats an item id as a position and accepts it only when it is at least 0 and below getItemCount(). getItemId, though, returns each fragment's hash code, as the old comment itself says. So the check only passes when a hash code happens to fall in that small range. FragmentStateAdapter uses containsItem to decide which saved fragments are still valid, so a mismatch probably means fragments get dropped or recreated. I could make getItemId return positions instead, but the ids are already hash codes and positional ids would be a broader change. So I'll keep hash codes and have containsItem loop over the adapter's list, returning true when a fragment's hashCode() equals the id.

In MainActivityTest, right after checking the pager starts at item 0, I'll take the adapter as a FragmentStateAdapter. The assertion is that containsItem accepts getItemId(0) and getItemId(1). This checks the pairing directly, whatever hash values the fragments get.